The view models are full of unchecked casts on values that come back from repository streams: lists of documents, image elements, a loaded note. The compiler warns about each one, and the casts hide whether the types actually line up. Streams should carry their real element types, so callers get typed values with no casts and no warnings.

In DocGroupViewModel, the results of repository.queryDocuments() and a second document query are cast to List<Document> before they reach storeFilteredDocuments or storeDocumentList. The type-filtering helper also casts each element to Document inside the stream lambda, and it casts the collected result back to List<Document>. The isNotExcel filter does the same on the collected list. NoteEditViewModel has the same pattern: it casts to List<ImageElement> in a for-loop and to Note for the loadedNote. The probable cause is that the repository methods, or the LifecycleObservables.bindSingleUntilDestroy and bindLifeCycle transformers, return raw or loosely typed Singles and Observables. That erases the element type further down the chain.

The fix belongs at the source. The repository and transformer signatures need proper generics, which probably means parameterising the compose helpers over T. I'll check each of those in the other files. Then every cast here can go and the compiler does the checking. Suppressing warnings would only hide the problem. A compile-only check is the main test: the code must build with no unchecked warnings. Existing filtering tests should still pass. In particular, a null type must still return the list unchanged.